When the cart popup opens and the total is still under the shop's minimum order, its order button shows the shortfall (for example "还差12元") but can still be tapped. This lets someone place an order that the shop doesn't accept. The button should be off until the minimum is reached. Separately, when a kept cart is reloaded after the app restarts, the chosen spec details for spec products should come back with it.

When the cart popup opens in ShopProductFragment, the code compares Global.shop_totalprice with Global.shopData.detail.min_amount. If the total is below the minimum, it paints mPopSettlementTv gray and sets the "还差…元" text. It never touches the enabled state there, though. setEnabled(false) is only called in the later branch that re-runs the check, and a comment in that branch even says so. So a button that looks disabled still accepts taps on first open. The fix is to disable the button in the first-open branch too, and drop the comment, since it is no longer true. I don't want to move the check into one shared place; the else branch presumably re-enables the button, and the two sites should stay parallel. The same gap probably exists in the online fragment and in GoodsDetailActivity's popup, so they need the same treatment.

When the kept cart is restored from ShopNumberCache, the code copies the total, the count and selectedProduct, but not the spec details. After a restart, spec rows such as "鱼香肉丝饭(大份)" lose their quantities. I'll also restore Global.selectedProduct4Des from the cache's Des.

Tests should open the cart under the minimum and check that the popup's commit_btn shows the shortfall text and is disabled, in the normal shop, the online shop and the goods detail screen. Another test should add a spec item, simulate a restart, and check that the spec row's count survives.